In the login test, tapping after the terms dialog needs a `Hosts.start()` call placed right before it. The call is a workaround for ButterKnife's click debounce staying on after a dialog tap. Taps in tests should behave as they do on a device, so these flows run without per-test workarounds scattered through them.

Right now the log-in flows in `LogInTest` call `Hosts.start()` just before the next interaction, with a comment saying the terms dialog's tap left ButterKnife's debounce on. Probably ButterKnife's `DebouncingOnClickListener` turns its static `enabled` flag off on a click and re-enables it with a post. After a tap in a dialog whose window has closed, that post never runs under Robolectric, so later clicks are swallowed. The sign-out step also uses a raw `performClick()` followed by `Screens.idle(300)` instead of the shared helper.

Patching each call site hides the cause. Instead I make `Screens.tap` set `DebouncingOnClickListener.enabled` back to true through `ReflectionHelpers`, which models a tap at a person's pace, before clicking. The Settings-tab sign-out then goes through `tap`. Clicks made directly on dialog views still bypass the helper, but that is fine. Both flows should still reach `LoginActivity` after the second tap without `Hosts.start()`.